The base-URL racer no longer compiles after the preferences store and the API client config were reworked. `PreferenceManager` now exposes the stored entry config only through a context-taking getter. `ApiClientConfig` exposes its sources as a property. The racer still calls the old methods, so failover to a working panel address is broken. It needs to build and behave as before against the new APIs.

The racer still calls `ApiClientConfig.getConfigSources()` in two log messages that report how many entry sources will be raced. When the panel is unreachable and it tries candidate base URLs, it reads the locally cached entry config through `PreferenceManager.getStoredConfigResponse()`. Both calls are gone. The source list is now reached as the `configSources` property, and the cached config comes from `getConfigFromPreferences(context)`, which calls `init` first and returns null when nothing is stored or the JSON fails to parse.

The racer has no Context of its own, and passing one down would touch every caller. Instead I'll use `Global.application`, which `MainApplication` sets in `attachBaseContext`. That means importing `com.github.kr328.clash.common.Global`. The existing null check on the stored config still covers both the empty case and the parse-failure case, so the "no local config cache" path stays correct.

The one risk is the `lateinit` application. If the racer runs before `Global.init`, the getter throws instead of returning null. That is probably not possible once the process is up, but I should check. A test should confirm that an empty or corrupt cache makes the stored-config race return false, and that the source count in the log still matches the configured list.